Many screens' error handlers compare the error code against the bare literal -6660001 to decide when to show the network-error or empty page. That makes the intent unclear and is easy to mistype. This value should be one named, shared code, so every screen agrees on it.

Right now MyPartSpareActivity's error callback dismisses the loading dialog and then checks `e.getErrorCode() == -6660001` together with the URL "/order/part/stocks". If both match, it calls showEmptyError(). The toast is shown for every error. The same magic number appears in PartSearchActivity, PartBackActivity, PromiseSignActivity, MsgListActivity, several fragments and others. Each copy is an independent chance to drift. A reader also has to know, without being told, that this code means a network failure.

I'll refer to `TjxsCodes.HTTP_NET_ERROR` from the `com.zalnenor.tjxs.constant` package and import it in each file. A per-class constant would just move the duplication around, and a helper method would be more than the comparison needs. Behaviour must not change. The constant has to equal -6660001, and it should be a compile-time int so the `==` comparison stays as it is. The URL check and the unconditional toast stay untouched. I'll grep for any remaining -6660001 literals, including the one mentioned in MsgListActivity's comment. A small test asserting the constant's value would be useful.